Many of our activities, QrReaderActivity among them, still cast every result of findViewById and View.findViewById to the widget type, as in (TextView) findViewById(...). Since findViewById became generic these casts do nothing. Lint and the IDE flag each one as redundant, which buries the warnings that matter. Please clean them out across the activities so each lookup reads directly into its typed variable or parameter. Nothing should change at runtime. This is a readability and warning-noise cleanup, not a behaviour change.

In QrReaderActivity there are two groups of view lookups. One is the help popup, where helpImage, popupText and close are looked up on helpView. The other is in onCreate, where surfaceView, overlayLayout, the four RdPoint text views, backButton and helpButton are looked up. Each call carries an explicit cast to ImageButton, TextView, AutoFitSurfaceView, RelativeLayout or ImageView. findViewById is generic now, so the compiler infers the type from the assignment target and the casts are redundant. The other activities have the same pattern: QrReader2Activity, QrReader3Activity, SettingActivity, TopMenuActivity and FileListDispDateActivity. I want the whole set cleaned in one pass.

Dropping a cast is not enough where the result feeds a method argument, as in overlayView.setTextViews with the four RdPoint views. In that case inference works from the parameter type. That holds only if setTextViews on QrOverlayView is not overloaded and takes TextView parameters. I should confirm that rather than assume it. If there were an overload taking View or a generic parameter, removing the cast could change which method is chosen or stop the code compiling. I also won't touch casts that are not on findViewById results, such as the inflater.inflate cast in FileListDispDateActivity, because inflate is not generic. The compileSdk and the AppCompat version probably already support the generic signature, since QrReader3Activity has uncast lookups, but that is worth checking too.

There is no behaviour to test. A clean compile is the real check, plus fewer lint warnings for redundant casts. A quick launch of the QR reader and its help popup would confirm the views still bind as before. An ID that points at a view of the wrong type would still fail with a ClassCastException at the assignment, the same as it does today.